The deployed-components listing in BRSEHelper fails as a whole when any single component cannot be processed. For example, a composite DN whose parent is not a partition makes the method return null, so users see no components at all. One bad component should be skipped, and all the others should still be listed.

Right now fetchDeployedComponentsListing wraps everything in one outer handler that prints and swallows any Throwable. When something fails inside the per-component loop, compList has already been built, but the method still returns null, as its doc comment says, and none of the collected rows survive. The known trigger is the cast of compositeDNObj.getParent() to PartitionDN, which throws ClassCastException for any other parent type. Any other per-component call, such as the instance counts or the deployed date, could probably fail the same way.

I'll put a try/catch around the body of the for loop over each Component. It catches Throwable, prints the stack trace and moves on, so compList.add only runs for components that finish cleanly. I'm catching Throwable, not only ClassCastException, to match the outer handler and to cover other per-component failures. Failures before the loop, such as fetching the list itself, still reach the outer handler and return null. Both the doc comment and the inline comment next to the cast need updating to describe the new behaviour.

A test should cover a list that mixes a component with a non-partition parent DN among valid ones. It should check that the valid rows come back and the bad one is left out. It should also check that a list where every component fails gives an empty list, not null.